On the sheet export screen, when Google Play Services needs fixing, tapping the error dialog's resolve button closes the whole activity, so the user never returns to finish the export after resolving the problem. Only cancelling that dialog should end the screen. Also, if the user leaves the screen while an export is running, the export still calls back into the closed activity when it finishes or fails. Neither should happen.

Right now the Play Services error dialog has two listeners: a cancel listener, onErrorDialogCancelled, and a dismiss listener, onErrorDialogDismissed, which calls finish(). The dismiss listener also fires when the user taps the resolve button, because that button dismisses the dialog after launching the fix with REQUEST_GOOGLE_PLAY_SERVICES. So the activity finishes before onActivityResult can pick the flow back up. The fix is to drop the dismiss listener and keep only the cancel listener. Cancelling by back press or by tapping outside still ends the activity, and the resolve path continues in onActivityResult. Keeping the dismiss listener and checking which button closed the dialog would be messier than simply not treating dismissal as an exit. I'll leave a short comment at the listener so nobody adds the dismiss listener back.

The export chain starts from the qrmodels observable, maps through buildGridData and createSpreadsheet on the io scheduler, then comes back to the main thread for success or onExportError/showError. Its subscription is never stored, so nothing stops it when the activity is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check because no export may have started. The QR generator presenter probably needs the same handling for its save call. A test should check that resolving the dialog leaves the activity open, and that destroying the activity during an export triggers no callback.